The logging utility class is called `Logger2`, an odd name that suggests a second or leftover logger. Every caller, including the login throttle warning in `ChannelManager`, has to use that name. Rename it to `Logger` across the codebase so logging calls read cleanly and consistently.

The class in `app.utils` is declared as `Logger2`, and call sites across the code import it and call its static `log` and `warn` methods. In `ChannelManager`, the only use is inside `login`. It warns when the method is called again within 1500 ms of the last call that got past this check, then returns early. I want a plain `Logger` name. I'm renaming the class itself rather than adding a second class that delegates to the old one, because a wrapper would leave two names for the same thing, and the renamed class is the single place that holds `buildLogMessage`.

Moving the class breaks every reference to the old name. So each importer and each `Logger2.log` or `Logger2.warn` call has to be updated in the same change. That covers `ChannelManager`, `ChannelSdkWrapper`, `Http`, `DbHelper`, `PayNotifyHandler`, `PermissionManager`, `SdkManager`, the dialogs and probably more, so the build stays green. Message texts and the throttle condition stay untouched. A build check is the real test: no remaining reference to `Logger2`, and the login throttle still emits the same warning.